Animation durations are written as bare millisecond numbers (140, 200, 220) scattered across the UI: in the nav host transition, hover washes, press bounce and the workspace launcher. Nothing says which numbers belong together, so tuning one kind of motion means hunting down every copy and guessing intent. Give the motion timings shared, named roles so each kind of motion is consistent and easy to adjust in one place.

Today the nav host computes enterMs with motionDuration(220) and builds the fade and the 8dp rise from it. Elsewhere, hover washes, card tints and the press bounce each call motionDuration(140), and the launcher calls motionDuration(200). Hover and press both use 140, but nothing in the code shows whether that is one choice or two separate ones. I want named duration roles in the ui.common package next to motionDuration: WORKSPACE for the screen transition, MENU for the launcher, HOVER for washes and lift, and SHORT for the press bounce. Keeping them as separate names even where the values match lets one be retuned without dragging the other along. Every call site still goes through motionDuration, so whatever scaling that function applies is untouched.

While I'm in the nav host, the rise value is named riseDp but holds pixels from roundToPx, so I'll rename it risePx to match the comment about density. Each file that uses a name needs the Motion import. A test should check that each named role keeps its current value, 220 for the transition and 200 for the menu, so nothing visibly changes. I still need to confirm which value SHORT should carry for the press bounce.